When the system destroys and recreates ZdCommonWebActivity, for example on a configuration change or process restore, the page ends up with a second web fragment stacked on top of the one Android already restored. The recreated screen should show exactly one web fragment, the restored one, rather than a duplicate.

At present, onCreate always builds a fresh fragment with ZdCommonWebFragment.newInstance(pageUrl, title, routerUrl) and adds it to R.id.cordova_content. After recreation, the FragmentManager has already reattached the old fragment into that container, so two fragments occupy it. That probably means two web views, and the field `fragments` points at the new one rather than the one Android restored.

I'll only look up the existing fragment with findFragmentById(R.id.cordova_content) when savedInstanceState is non-null, and fall back to newInstance when nothing is found. The transaction then calls add only if the fragment is not already added, but it still calls show and commit as before. This keeps a single code path instead of skipping the block entirely on restore, so the `fragments` reference is always set. CommonWebActivity has the same pattern and gets the same fix. A test should rotate the activity and assert that the container holds exactly one fragment and that it is the restored instance.